The add-task screen has three small defects. First, when a task has no description, the placeholder message is written into the description field as if it were real text instead of appearing as a hint. Second, the description preview's font style never takes effect. Third, reloading accounts piles duplicate entries into the account picker. Each should behave correctly so the form shows accurate content.

When the description is null or empty, the code calls setText on tvTaskDescription with the "no worklog description" string and then disables the field. That puts placeholder text into the field's actual content, where it can be mistaken for a real description. Setting it as the hint keeps the content empty while still showing the message, and the field stays disabled as before. In the HTML wrapper for the description, the style block holds escaped quotes around "body" and around the braces, so the CSS reads as literal quoted tokens and the Helvetica rule never matches. I'll write it as plain CSS, body{font-family: Helvetica;}. The %s substitution through String.format stays as it is.

toSDPObjectArray appends to viewmodel.accountList and never empties it. Every call after the first therefore adds the accounts again, and the list keeps growing. The function returns that same shared list, and other code probably holds a reference to it, so I'll clear it in place rather than swap in a new list. One consequence is that a null or empty input now returns an emptied list instead of the old contents, and I'll update the doc comment to match. I still need to check whether any caller depends on the old contents surviving an empty call. A test should call the function twice with the same accounts and expect no duplicates, call it with null and expect an empty list, and confirm the empty-description case leaves the field's text empty with the hint set.